Several activities open the shared "data" preferences file with a bare numeric mode argument, 0. That hides the intent. Readers have to know that 0 means private access. The calls should state their access mode by name so the code reads clearly and stays the same across the project.

In this activity, showTitle and fillView both read "schoolName" from getSharedPreferences("data", 0). Other activities read "pcType" or "area_id" from the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE. So behaviour is already private access, and the only problem is readability. One caller even needs a comment to explain that mode 0 is MODE_PRIVATE. I'll swap the literal for the named constant. These classes extend activity base classes, so MODE_PRIVATE resolves as an inherited field and needs no import. I'm not wrapping the preference access in a shared helper, because that would be a larger refactor than this cleanup calls for.

Because the constant's value equals the old literal, nothing changes at runtime. Defaults stay as they were, such as "" for schoolName and "1" for pcType. The one edge case is that every call site has to be converted, including those in files I haven't opened yet. A quick search for getSharedPreferences with a literal 0 should find them. There is no behaviour to test beyond checking that the app still builds. The now-redundant explanatory comment can probably be trimmed later.